Two unlock tests in UnlockJobsTest wait for a dialog to show a specific message: one checks that a low balance offers a top-up, the other that an occupied vehicle is refused. Each repeats the same long condition inline, calling ShadowDialog.getLatestDialog() again and again and casting the tv_msg view. This is hard to read, easy to get subtly wrong when copied into new tests, and looks up the latest dialog several times per poll. The tests should state plainly which message they wait for while keeping exactly the same checks.

Right now both waits pass Rides.await a lambda that asks ShadowDialog.getLatestDialog() for the dialog up to four times. It checks that the dialog is non-null, is showing, has a tv_msg view, and that the view's text equals a hard-coded string ("Your balance is not enough." or "This vehicle is in use."). Only the assertion message and the expected text differ. Because each call fetches the latest dialog again, a new dialog appearing partway through one poll could in principle make the checks look at different dialogs.

I'll pull the condition into a small private static helper in the test class that takes the expected message. It fetches the latest dialog once into a local Dialog, and that needs an android.app.Dialog import. Then it runs the same four checks in the same short-circuit order, so a missing or hidden dialog, or a dialog without tv_msg, still returns false rather than throwing. The check stays an exact equals on the text. Using message.equals keeps null-safety on the text side, as before. I thought about a generic matcher or moving the helper into Rides, but it is only used here and depends on R.id.tv_msg, so keeping it local to this class is simpler.

Both call sites become one-line awaits with the same assertion messages, so behaviour is unchanged. The tests themselves are the check: they should still pass for the two messages. A short doc comment notes that the helper reads the dialog shown last.